In the simple file-backed store, the file streams used when saving and loading a value are not reliably released. If writing or reading throws partway through, the open file handle can be left behind. Repeated failures can then exhaust handles or keep files locked. Both operations should always release their file, whether they succeed or fail.

In `put`, `out` is declared outside the `try` and assigned inside it, then written with `object.toString().getBytes()`. Nothing guarantees that stream gets closed if `write` throws. In `get`, the `FileInputStream` is opened, filled by a single `read` into a buffer sized from `available()`, and closed with an explicit `input.close()`. That close runs only when the read succeeds, so an exception escapes to the outer catch with the handle still open. I'll move both streams into try-with-resources so they close on every path. That is simpler than adding `finally` blocks with null checks around the outer declaration.

I'll leave the existing `input.close()` inside the block. A second close on a `FileInputStream` does nothing, so it is harmless. The outer catches, including `FileNotFoundException`, still handle open failures as before. A test should check that a value written by `put` is read back unchanged by `get`. Where the platform allows, it should also check that the file can be deleted after a failed read or write.